The instrumented test for the Versant OAM training screen is out of date. The app now offers Parts A, C, D and E, with only F hidden, but the test still expects C and D hidden and checks Part B. Update it to match current behaviour.

Right now the test opens speaking training, taps the OAM button, and waits up to 10000 ms for the Part B button. It then asserts that A and E are visible and that C, D and F are not. After that it taps Part B and waits for the text "Part B: Repeats" via Host.shows. The screen has since grown: C and D are probably now enabled, so the assertFalse on them fails. The test should require A, C, D and E to be visible and leave only F hidden. I keep the initial wait on Part B, since that button still signals the screen has loaded.

For the navigation step I tap Part E instead. I check the action bar title by reading R.id.actionBar_textView_title and comparing its text to "Part E: Story Retelling", rather than using Host.shows. That pins the check to the title view instead of any text anywhere on screen. The shown() lookup can return null while the screen is still changing, so I null-check it before the cast. I use contentEquals because getText returns a CharSequence, not a String. This needs the TextView import, which is probably already present in the file but still needs a look.